The client does not build consistently because classes get their logger from several different logging packages that disagree with each other. Every class, including the ad component, should use the project's single logging class so the client compiles and logs through one place.

AdComponent declares a protected static final log of type Logger imported from lib.logging.core. It sets that field first in its static initializer through Logger.getInstance(), before lastRefreshTime is reset to 0L and sharedModel is created. Other classes take their Logger from common.util.log, app.util.logging, util.logging.core, core.util.log or logging.core.api. That scatter is the problem: the code cannot rely on one logger type. I am standardising on c.a.a.d_2, whose name is unclear to me but which offers getInstance(). I could instead add a Logger class under each old package that forwards to d_2, but that keeps the duplication alive. Pointing each class straight at d_2 is simpler.

In AdComponent I only change the import, the field type and the getInstance call. The field keeps its protected modifier, and the static block keeps its order. The other imports (GameManager, Configuration, Theme, CoordinateFormat) stay as they are. Localizer calls getLogger() on d_2 rather than getInstance(). Whether d_2 offers both methods, and whether they return the same instance, still needs a look. Some of the sibling classes also move UI and platform calls to different names, which I need to check separately. A test should load AdComponent and confirm that static initialisation does not throw, that log is non-null, and that it is the same instance d_2.getInstance() returns.